The plug-in job tests each carry their own copies of the same small helpers: storing a row from field/value pairs, opening a page, finding the most recently shown view, reading a control's state, and reading the last message. The copies have drifted apart. OfferOpenJobTest has even been made public only so that other tests can borrow its helpers. I want one shared set of store-seeding and page helpers that every job test uses. The induction record tests should move onto it and still check exactly the same behaviour, so that new job tests stop repeating this code.

Today InductionRecordJobTest has its own private `save` that creates a row with `Store.newObject`, sets the pairs and saves it. Its `record` builder stores a `tso_inductioninfo` and then fills in defaults: a number of "IN-" plus the primary key, recruit type 1010 loaded from the store, a freshly saved `bos_org` named "BU-1", candidate name "Ann", post-assign mode "1", and `isdelete` "0" when the caller left it unset. It also has `open`, which builds a `BillShowParameter` with an "id" custom parameter, plus `head`, `state` and `lastText`. OfferOpenJobTest has a near-identical `row`/`ref`/`open`/`shown`, and OfferLetterPreviewJobTest repeats `row` and `ref` again. Each copy differs slightly, and OfferOpenJobTest is public purely so others can reach its statics.

I'll collect these into a single `TestData` class in the shared web test package and import it statically. Its `save` takes over the `ref` behaviour from OfferOpenJobTest: an `Object[]` value is loaded from the store. `concat` lets later pairs override earlier ones, and that works because `save` sets fields in order. OfferOpenJobTest then drops its helpers, stops being public and gets a narrower doc comment. I considered keeping OfferOpenJobTest as the helper host, but it is a test class with its own concern, and hanging more tests off it makes the coupling worse.

For the induction test, `record` shrinks to returning the id of a shared `induction(kv)` builder. The record page is opened through a generic `open(formId, pk, status, params...)` with a null pk and the "id" custom parameter. I keep a tiny local `openRecord` wrapper so the call sites stay readable. `head` becomes the shared `lastView`, which is still the view of the last shown form, and `state`/`lastText` come from the shared class. The now-unused imports of `BillShowParameter`, `FormShowParameter` and `SessionManager` go away.

One subtle point is the record number. The old builder derived it from the pk after the first save. The shared builder probably does not do that, or at least I don't want the test to depend on it. So the first test passes "number", "IN-1" explicitly and asserts "IN-1" in the header. That keeps the assertion independent of id allocation. I need to check that the shared builder keeps the other defaults the header assertions rely on: the "普工类" recruit type, "Ann" in the caption "招聘预入职单-Ann", and `isdelete` defaulting to "0". If the default were missing, the deleted-record cases, which pass `isdelete` "1" explicitly, would still work, but the normal saves could wrongly hit the `offerIsDelete` refusal.

The other job tests, such as the offer letter preview, move onto the same helpers in the same way. There `preview` becomes the rendered content of a page opened by the shared `openForm`. Any remaining tests that referenced `OfferOpenJobTest.row`, `offer` or `open` statically need a look, since those members disappear.

Nothing in production changes, so the test for this refactor is the existing suite itself. Every assertion in the induction tests has to hold unchanged apart from the number literal. That covers the caption, header field states, the saved `applytime` and `pperiodterm`, the single `tso_offerfieswit` row, the mutex message naming Kim, the lock user after modify, and the app-file form opened in VIEW with the "inductionform" parent key (no form is opened when there is no file). If these still pass, the shared helpers reproduce the old ones faithfully.